When the resume data comes back successfully but without a URL, the resume builder screen gets stuck on its loading spinner with a blank web view. The loader should be dismissed in that case so the user isn't left staring at an endless spinner.

In the observer on viewModel.getResumeData, Loading shows empCustomLoader. Success takes the url from GetResumeData, turns null into an empty string, and always hands it to binding.webView.loadUrl. The loader is meant to stay up until onPageFinished hides it. With an empty url the WebView probably never reaches a page finish that hides the loader, so the spinner hangs. That would explain the stuck screen.

I'd rather not change onPageFinished or add some timeout. The simplest fix is in the Success branch: if the url is empty, call empCustomLoader.hideLoader() and skip loadUrl; otherwise load as before. I'll keep the null-to-empty conversion so null and "" take the same path, and update the comments to match. A test should check two things: a Success with a null or empty url hides the loader and never calls loadUrl, and a Success with a real url still calls loadUrl with the loader left up.